The image picker's folder list should show only folders that really contain images on the device. The media store can still hold rows for files that have since been deleted, or rows whose path points at something that is not an image, such as a text file in Downloads. Those entries must not produce extra folders in the grid or inflate a folder's image count. We want this behaviour pinned down by a test, so that stray media-store rows never show up to the user as empty or bogus albums.

PickImageActivity2 builds its folder list from image rows in the media store. The result ends up in picker.folders as ImageModel entries and is rendered in picker.folderGrid, where each cell shows a name and a count in number_image_folder. Existing tests in this class cover the empty and back-navigation paths but nothing about which rows become folders. A row in MediaStore.Images.Media whose DATA path is missing or is not an image should probably be filtered out, or it yields a "Gone" or "Download" folder. I still need to check how the activity filters today before leaning on it.

I want a Robolectric test that stacks the deck. Host.photos(2) seeds two real images, which presumably land in a "Camera" directory. Then I write a real text file, note.txt, into the public Downloads directory and insert it as an image row. I also insert a row pointing at IMG_9.png inside a "Gone" directory that I never create. Both are plain ContentValues inserts through the app's content resolver. After granting READ_MEDIA_IMAGES, I start the picker through the existing exactly(host, 2) helper.

The assertions should cover exactly one folder, named "Camera", with the grid cell's count reading "2 Images". Checking the rendered text as well as the model catches a count that includes the junk rows even when the folder list is right. If the activity does not yet skip missing or non-image files, this test exposes it, and the filtering has to go where the cursor rows are grouped into folders. Using a real non-image file, rather than only a missing one, separates "file exists" from "file is an image".